The menu screens look up localized strings in several different ways. Some use a short lookup call, some use a separate formatting call, and some already use the text table's full lookup name. The localization API is being settled on a single lookup method, so screens that use the older names no longer line up with it. The main menu should fetch its demo label, play/trial entry, upsell entry, missions, options and exit labels through that one lookup. It should show the same items in the same order as it does today.

Today the MainMenuScreen constructor builds its items by calling Display.texts.get(OptionsScreen.language, key). The key is "ID_DEMO_VERSION" when Display.demo is set, then either "ID_TRIAL_INFO_HEADER" or "TID_PLAY". Next comes "ID_UPSELL_GAME" when Display.upsellEnabled is set, and then "TID_MISSIONS", "TID_OPTIONS" and "TID_EXIT". Other screens, such as PauseMenuScreen, already call getText, with SettingsScreen.language and a key. The missions screens also use a format variant that takes extra placeholder arguments. So the text table has more than one name for the same job, and the project is moving everything to getText, including the overload that takes the "/v1" placeholder and value.

In this file the fix is purely a rename. Each get call becomes getText with the same arguments. I leave the index bookkeeping alone: trialIndex, playIndex, upsellIndex, missionsIndex, optionsIndex and exitIndex keep their increments. The addItem and addSpecialItem calls and the setBackgrounds call also stay as they are. The demo and upsell branches must still add their items in the same positions, so the indices continue to match the rows. I would not add a local helper to wrap the lookup, because the aim is one shared entry point, not another layer.

Other things need to change with this. SplashScreen and both missions screens need the same rename, and the format calls there become getText. Any other caller of get or format still needs a look. So does the text table class itself, to confirm that getText covers both the plain and the placeholder form. A test should build MainMenuScreen with demo and upsell each on and off. It should then check the item labels and index values against the expected keys for each case.